The shared resources that supply the `tvTitle` and `ivBack` view ids now belong to the `com.belnonex.evmelix` package instead of `com.ionos.evmelix`. Every place that still reaches those ids through the old package's R class needs to point at the new package, so the project builds and the title views are found again.

In the multiple-player notification factory, each `RemoteViews` gets its title through `com.ionos.evmelix.R.id.tvTitle`. The previous, next and close buttons use the local `R` class. The comment there says the title id comes from a different R class and has to exist in the inflated layouts under that package's resources. Once those resources live under `com.belnonex.evmelix`, the old fully qualified reference no longer matches. I switch only that qualified reference to `com.belnonex.evmelix.R.id.tvTitle`. The local `R.id` lookups stay as they are.

I could try to move `tvTitle` into the local R class, but that would mean touching layouts and the comment's assumption. Renaming the package qualifier is the smaller fix. The same rename is needed in the other callers: DownloadActivity, HistoryItemView, SearchHistoryListAdapter, JobListItemView, BackupProgressItem, and AudioPlayerView, which also uses `ivBack`. I'll search for any leftover `com.ionos.evmelix` references. A compile plus a check that the notification title text appears would confirm the fix.